The attendance-check test setup only works inside the check tests. Opening the professor's live check screen means seeding today's session, granting Bluetooth, clearing leftover check timers, logging in and walking through the period list. All of that can only be done from there, and always for session 50001. Other suites, such as the dashboard tests, need to record real checks for a session of their own choosing. They should then assert on the counts those checks produce, not on fixed seed data. Any test should be able to reach that screen for any session number.

Right now CheckTest owns everything needed to reach chsangpronew2. It has the attendance-detail string D ("10,10,30,0,0,10,10,0,0,0,0,0"). It has session(), which inserts a classtime2 row for today and appends a matching EditTimeClass to Xidstory_main.m_time. It has professorCheck(), which logs in as 10010001, seeds session 50001 from two minutes ago to an hour ahead, builds sub12 with the lecture extras, taps the first list row and returns the next activity. Its @Before, radio(), nulls the static timers on chsangpronew2, sub12 and chsangstu2. It grants the three Bluetooth permissions, enables the shadow adapter and removes attend_checks from the fake server. Because all of it is kept in that class and hard-wired to 50001, no other test can open a check for a different session.

The dashboard test is where this matters. I want it to have the professor record a check for session 5000105 (자료구조, Monday of week 5) and then read the course's absence buckets. That way the figures follow from checks the app actually recorded. The cleanest place for the helpers is AppTestBase, since every suite already extends it. Making DashboardTest extend CheckTest would drag CheckTest's tests along with it. Calling CheckTest's statics from outside would leave an instance helper like professorCheck stranded, because it needs login and next from the base. So D, session(), the radio setup and professorCheck move to the base, and professorCheck takes the session number as a parameter.

One design point is that professorCheck itself calls radio() first. A suite that never ran CheckTest's @Before still gets permissions granted, the adapter on and stale timers cleared before sub12 is built. A timer left over from an earlier test could otherwise fire into a finished activity. Clearing attend_checks is a different concern: it wipes server state that the dashboard test depends on in the opposite direction. So that stays in CheckTest's @Before. I rename that method to noChecks and have it call the shared radio().

The moved code still relies on stamp(), hhmm() and now(), which remain static in CheckTest. The base reaches them as CheckTest.stamp and so on. That is a small cross-reference, but it keeps the time helpers next to the tests that mostly use them. The base needs imports for BluetoothAdapter and ListView. CheckTest can drop SQLiteDatabase, ListView and ArrayList, which it only used for the moved helpers. The three existing call sites become professorCheck("50001").

Edge cases: the beacon for session 50001 still has to come out as major 5, minor 1, so the session number passed in must reach the classtime2 row unchanged. The seeded window has to stay around the current time, or the period list may not offer the row at position 0. resetStatics() between a student half and a professor half, as in the renewal test, must still leave professorCheck able to log in fresh. Since professorCheck logs in itself, the dashboard's course() helper should stop logging in. The test that doesn't call professorCheck then logs in explicitly.

The tests should pin down a few things. All CheckTest cases keep passing unchanged apart from the call sites: the beacon bytes, the expired and foreign QR toasts, and the student-QR round trip. In DashboardTest, a scanned QR for 5000105 and student 20231002 ends up as kind "2" in attend_checks. The buckets and the 이서연 info line then reflect that recorded check, with the untreated count derived from the meetings held so far rather than a fixed total.